The start page activity behaves correctly, but several names in it say the opposite of what the code does, which makes it easy to misread. The toolbar method is called "hidden" yet its parameter means "visible". The two lists in the error receiver are named as if they held menu item ids and listeners, when they track error codes already shown and entries already handled. A fragment transaction is named like a fragment manager, and the API-disabled error is checked against a bare number. I want this cleaned up so the code reads truthfully. User-visible behaviour must not change at all.

The activity works, but several names contradict what the code does. setToolbarHidden takes a parameter called barVisible, and its own doc comment says true means the bar should be shown. The onCreate call site that applies the stored "hidden" preference has to invert it before passing it in. Anyone reading a call such as setToolbarHidden(!getSupportActionBar().isShowing(), true) has to stop and work out which way it goes. Renaming the method to setToolbarVisible makes the name, the parameter and the comment agree. It is private, so only the two call sites in this class change.

In the error receiver, checkedItemIds holds error codes, and errorListeners holds InverterEntry objects that have already been processed. Neither list holds item ids or listeners. The doc comment already describes the real logic. Duplicate entries, judged by equals, are handled only once. The first entry for a code is always shown, and later entries with the same code are shown only when their source's options allow repeated errors. I'll rename the lists to shownErrorCodes and handledEntries so the names match that comment. The contains/add order stays exactly as it is, because that order is what gives the dedup behaviour.

showMessage compares the error code with the literal 8 to decide whether to show the API-disabled dialog instead of a toast or snackbar. I'd rather refer to that error by name. InverterEntry.ERROR_API_DISABLED is the obvious choice, but this class is the only one I'm editing, so that constant probably needs to exist already. I have to confirm it is defined in InverterEntry and equals 8, because a different value would silently stop the dialog from appearing. The comment above the check gets reworded to talk about the API-disabled error instead of "error code 8". The preference lookup and the "don't show again" wiring to disableApiDisabledDialog stay as they are.

The rest is local tidying. In the fragment switching method, the variable called fragmentManager is really a FragmentTransaction, so it becomes transaction for the replace and commit calls. The single-use Handler variable h can be folded into new Handler().postDelayed, and the delay and the swipe-to-refresh preference check don't change. In onCreate, the one-letter inverter variable i becomes inverter. The pingTask local is folded into a direct new ConnectionTask(...).execute() inside the thread. The fully qualified androidx.appcompat.app.ActionBarDrawerToggle gets a normal import. I'll check that nothing else in the file already imports or shadows a class with that simple name.

I'm deliberately leaving larger things alone, such as moving off the deprecated setDrawerListener or the Resources.getDrawable call in the toolbar method. Those would change behaviour or need more testing, and this pass is only about naming. For the same reason I'm not turning the two lists into sets, even though contains on an ArrayList is linear. The ordering and equals semantics stay as they are, and the lists are probably small.

Since nothing should change at runtime, the checks are regression checks. Feeding the receiver two equal entries should show one message. Two different entries with the same code should show the second only when showRepeatedErrors is true. An entry with the API-disabled code should open the dialog unless the suppress preference is set. Tapping the hide button should still flip the toolbar, with a toast only when it is being hidden. On start, the stored hidden preference should still be applied inverted and without a toast.